The public view fields on DialogAddressWebviewShareDialogBinding carry generic names such as shareButton, addressTextView, separatorView, coverImageView, titleTextView and prettyLayout. Sibling dialog bindings are moving to field names that follow the layout's view IDs, with a dialog-specific prefix. This binding should do the same. Callers in the address webview share dialog should then read the same names they see in the layout, and bindings with similar shapes should no longer share names that are easy to mix up. Which view each field holds must not change.

Right now the abstract binding exposes six final view fields with generic names. The constructor takes the views in a fixed positional order and copies them straight into those fields. The class comment says subclasses must pass views in exactly that order, and that contentLayout and descriptionTextView are taken as parameters but not stored. Those names don't match the naming used by the other dialog bindings now going to ID-style names, such as the dgAppPasswordInput*, dgGuiMicTask* and dgShareFriends* fields. They are also the kind of names like titleTextView that turn up in several bindings.

I will rename only the fields, to the dgAddressWebviewShareDialog* form: CancelBtn, ConfirmTv, DividerVi, HeadIv, NameTv and UidTv. Each takes the same constructor argument as before. I'll keep the constructor's parameter names and order as they are. The generated subclass depends on that positional contract, so reordering or renaming the parameters would risk breaking it for no gain. Some name pairs look odd: shareButton becomes CancelBtn, addressTextView becomes ConfirmTv, and the PrettyLayout field ends in UidTv. I'm following the ID-based names as given. Whether they fit the views' actual roles in the layout still needs a look.

Every caller that reads the old fields has to move to the new names. That probably includes the dialog or fragment that shows the address webview share sheet. The compiler will flag any I miss. A test should inflate the binding and check that each renamed field points to the same view the old field did, so that cancel and confirm handlers stay attached to the same views.